The background-drawing method on RectanglerShape is named RectanglerShape, the same as its class. Because of that, every call reads like a constructor and is easy to misread. It should get a descriptive name, like the other helpers being renamed in this cleanup. Drawing behaviour must not change.

In TemplateSeekBarValues, when prograss is 0, the code builds a RectanglerShape and calls its method RectanglerShape with the main layout, progressValue and the stored background colour, border width, border colour, dash width and dash gap. After that it saves the value into BackObjects.backRectanglerRadiousOld. A method with the same name as its class is legal Java, but it looks like a constructor call, and new RectanglerShape().RectanglerShape(...) reads badly. I'm renaming the method to roundedRectangle, because what it draws is a rounded rectangle whose radius comes from the slider. Keeping the signature and argument order unchanged makes this a plain rename, with no behaviour change.

Every caller has to change together with the method, or the build breaks. The callers include BackSeekBarWorking, SeekBar1, SeekBar2, BackCradColorORImageShow, CreateCrad and TextSticker. The method declaration itself still needs editing, and I should search the project for any other callers. A full compile is the main check. A test could confirm that the redrawn background still gets the given radius and border values.